Java code that reads the feed screen's bottom ad banner and carousel state from FeedViewModel cannot use them as plain fields; it has to go through generated getters. These properties should be exposed as public fields to Java, matching how other view models expose their state.

FeedViewModel declares bottomAdBanner, carousel, carouselItems and hasCarouselItems as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getBottomAdBanner(), getCarousel() and so on, not fields. Other view models and models are getting the same treatment, so this is probably part of a wider move toward direct field access from Java consumers. I only mark these four. topAdBanner, middleAdBanner and primaryAdState stay as they are.

@JvmField fits all four. Each is a public, final, non-overridden val with a plain initializer. carouselItems and hasCarouselItems are derived with map from carousel, and that still works because the annotation only changes how the value is exposed to Java. Kotlin callers are unaffected. Any Java code, or generated code, that calls getCarousel() or the other getters will stop compiling, so I still need to check those call sites. A build that includes a Java reference to these as fields should confirm the change.